In the diary list, tapping the join button on a video card does nothing useful, while the same button on an essay card joins the circle. Joining should work the same way from both card types, and the list should handle the join action itself.

The essay card's join button reaches onItemAction, and that is where the list handles joining. The video card's button goes through FollowButtonClickListener and calls onJoinClick. This fragment does not override onJoinClick, so the video card's tap probably falls to a default that does nothing here. I'll override onJoinClick so it forwards the same position and feedCard to onItemAction. That way both card types share one join path, and I don't copy the join logic into a second place.

There is also a check that decides whether an action passes on past this page. Right now it keeps only "action_article_delete" and "action_user_favor" local. If a join reached onItemAction and then also went further, it could probably be handled twice. So I'll add "action_circle_join" to the actions this page handles itself. The check still returns the Boolean from result.result first, when there is one, so that case is unchanged. A test should tap join on a video card and check that exactly one join happens and the item updates. It should also check that the essay card still joins just as it does now.